Configurable UI labels in several views are still read through `getString2` instead of the usual `getString(key, default)` lookup, including the certificate detail view's header, instructions and expiration labels. Move these views onto the standard lookup, with each label keeping its current key and fallback text.

Right now `CertificateDetailView` sets its title, instructions and expiration text through `config.getString2(key, fallback)`, passing "RedeemReward", "Instructions" and "ExpiresText" as fallbacks. Login settings, past rewards, card art selection, pending approval and the apply form use the same call. I want one lookup path for keyed labels with defaults, so every view reads its labels the same way. The key and default arguments stay exactly as they are, so only the method name changes. I am not going to fold these calls into `getStringOrResource`, because that takes a resource id rather than a literal default.

The thing I still need to check is whether `getString(key, default)` handles a missing key the same way `getString2` does. If the behaviour differs, for example on empty values, labels could change without anyone noticing. I also need to look for any other callers of `getString2` in files I am not editing. A test should cover two cases: a configured key returns its configured value, and an absent key returns the literal default, such as "RedeemReward" for the header.